The gem popup menu in GemViewHolder, and the view holders that build it, refer to AppCompat's popup menu through an unclear type name, v1_2, with single-letter methods c, a, d and e. Nobody can tell what each call does without digging. The code should use the real AppCompat PopupMenu API so it reads plainly and stays easy to maintain. The menu's behaviour must not change.

Today showGemMenu takes a v1_2 and calls c with the menu resource, then a().findItem to toggle the save item, then d with a lambda, then e. From the argument types and the order of the calls, these are probably inflate, getMenu, setOnMenuItemClickListener and show on AppCompat's PopupMenu. I need to confirm that mapping against the library before renaming anything. The fix is to import androidx.appcompat.widget.PopupMenu and call those methods by name. That is better than wrapping the odd type behind a helper, which would keep the unclear names alive. The null checks, the saveVisibility toggle and the listener that captures the gem bound when the menu opens all stay as they are. saveSelected is still not checked on entry, because DorviTroViewHolder passes null when save is hidden.

The signature change affects every caller. DorviTroViewHolder needs to construct new PopupMenu(context, binding.popupAnchor) instead, and any other GemViewHolder subclasses probably need the same edit. Similar unclear AppCompat, activity-result and billing names elsewhere, such as the AlertDialog builders and ActivityResultLauncher, are worth cleaning up in the same pass. A test should check that the gem_actions menu is inflated, that saveAction's visibility follows saveVisibility, and that choosing share or delete emits the bound gem on the matching subject.